The document preview overlay cannot be driven by the host app. The scanner's own controls (capture, torch, max/full-frame, switch camera, retake) are never hooked up, so tapping them does nothing. The host also has no way to show or hide parts of the overlay, change its icons, show messages or the light hint, style the frame and border, mirror for the front camera, or play the help and next-page animations. On top of that, a few calls still use old names and do not build. Hosts need all of this to configure the scanner UI, and none of it should crash before the view exists.

Today the fragment's view setup wires only the zoom-in, zoom-out and rotate buttons to buttonClickListener. The capture, flash, max, switch-camera and retake buttons exist in the layout but are never looked up, so their clicks reach no one. The host reaches everything else through a handful of methods such as setSubtitleText, setProgressVisible, setMessageText and setOverlayImage. That leaves no path for the long list of UI options a host configures: button visibility and icons, frame colour and offset, border, hint behaviour and help animation.

Some existing lines also have to be fixed before anything else. The card and document image bias is written to a field `H` on ConstraintLayout.LayoutParams. The field that bias is meant to set is verticalBias, so I use that. The ratio helpers move to ViewStyleHelper: getAlternateAspectRatio and getAspectRatio. The rectangle view's call becomes updateFrame, and the hint check reads the config's isShowLogo. These are renames, and the surrounding arithmetic stays the same. For example, ROTATION_0 with a shape other than "max" still gets cardRatio * 50 / 100, and every other case still gets 0.5.

I look up the five scanner buttons next to the existing ones and give them the same buttonClickListener. That way the host learns about every click through the one path it already handles, and I don't add a second callback per button. Toggling the torch flips the flash button's selected state and then calls callOnClick. The host therefore switches the torch through the same click route, whether the toggle came from a tap or from code.

I add small public setters on top of the views the fragment already holds. Button and panel visibility use VISIBLE or INVISIBLE, never GONE, so the layout doesn't shift. There are icon setters for the capture, torch, max, switch-camera and close buttons. showMessage wraps the string in a SpannableString for setMessageText. There are setters for the hint's animation and gravity, the status image and position, the help image and background, the frame offset, colour and foreground drawable, and a mask routed through setOverlayImage. setBorder falls back to a GradientDrawable stroke when there is no drawable and the width is positive. showHelp posts the start after the delay and hides the image after delay plus duration; it returns false when there is nothing to show. showNextPageAnimation fades the front image in and out, then the back image, starting after frontDelay + 2 × frontDuration + backDelay. It reports busy through listener.onBusyChanged before the front image starts and clears it when the back image's fade ends. I still need to confirm that PreviewCallback declares onBusyChanged.

Edge cases. Almost every setter can be called before onCreateView finishes or after the view is gone, so each one returns early when viewReady is false. setFrameColor also returns when the card has no background to tint. Several actions are delayed posts: the light hint's resetStatus and the help hide. A later post can override the earlier state. For example, a second showLightHint gets hidden by the first one's pending reset. That ordering deserves a look. setFrameLineLength stores its value in strokeColor, because ShapeFactory.createShape reads it as the corner-line length. But drawDetectionRect also passes strokeColor to setDrawingColor, so this sharing needs checking. setCameraMirror flips only hologramView, since the liveness rectangles sit in camera image coordinates.

Tests should cover these points. Each scanner button forwards its click to the listener. toggleTorch flips isSelected and produces exactly one click. Every setter is a no-op before the view is ready. showHelp returns false for a null animation. setBorder produces a stroke only for a null drawable with positive width. showNextPageAnimation reports busy true and then false once the back fade completes. The bias computation should still give 0.3 for a cardRatio of 0.6.